When the commercial (business) list is opened with GPS turned off, it falls back to network location updates. Those updates keep running after the screen is closed, so the location manager holds on to a listener for a screen that no longer exists. Closing the list should stop its location updates. The list should still load normally while it is open.

In BusinessListFragment, iniLocation fetches the LocationManager into a local variable. It checks isProviderEnabled for GPS_PROVIDER and reads the last known GPS location. When GPS is off, the test name suggests it takes a network path that registers for location updates. Because the manager only lives inside that method, nothing later in the fragment's lifecycle can reach it to unregister the listener. The listener therefore outlives the activity, which probably leaks the fragment and keeps callbacks arriving after it is gone. I am making locationManager a field set in iniLocation. A teardown hook can then call removeUpdates with the same listener. I need to check where the listener instance is kept, and I need to guard the teardown against a null manager in case iniLocation never ran.

I am keeping the existing registration as it is, because I only want the cleanup to be tied to the fragment. The test turns GPS off through the shadow LocationManager. It builds BusinessListActivity with an empty SEARCHKEY extra and runs setup. It then checks that pumpRows still yields 6 rows, so the list keeps working, and that exactly one location update listener is registered. After pause, stop and destroy, it asserts that the listener list is empty. That pins down both the registration while the list is open and its removal on close.